The message class p7 and its nested builder are full of explicit casts: every sub-message setter casts the result of builder.V() through ce to the concrete type, the builder's setters cast c_4 to p7 before each call, and l() casts the result of zzako.h(). The class already declares its own types to its generic base (ce<p7, p7.a_2>), so these casts are noise that hides what the code does and can mask real type mistakes. I want this class, and others built the same way, to rely on the generic types with no casts, while behaving exactly as before.

Today p7 extends ce<p7, p7.a_2>, so the base class is told both the message type and its builder type. Even so, each private setter that takes a sub-builder (k6.c_2, l6.a_2, m6.a_2, p6.a_2, r6.a_2, s6.a_2, t7.b_2, u6.a_2, w6.a_2, y6.a_2) stores the built value with a double cast. It calls builder.V(), casts the result to ce, then casts it to the field's concrete type, and then ORs a presence bit into zzm. The nested builder p7.a_2 does the same kind of thing: every public setter calls d() and then casts c_4 to p7 before forwarding, and i() casts c_4 to p7 to reach k(). The static l() casts zzako.h() to p7.a_2.

These casts exist only because the base types do not carry their generic parameters through to the right places. V() must be returning something no more specific than ce, or Object. h() must be returning a raw builder. c_4 must be typed as the base message and not as the message type parameter. So the real fix belongs in the shared base classes. The build method should return the message type parameter, the instance field on the builder should be typed by that parameter, and the builder factory should return the builder type parameter. Once that is in place, the compiler can infer the concrete types in p7 and the casts can go. Those base-class changes are in other files, and I still need to check that each sub-message builder really declares its message type correctly, for example that k6.c_2 is a builder of k6. If one of them does not, dropping its cast will simply fail to compile, which is what I want.

I could keep the casts and just silence warnings, or add a typed helper in p7 that does the cast once. Neither one fixes the cause, though, and every other generated-style message class would still need the same workaround. Tightening the generics at the base gives one place of truth. It also turns a wrong pairing into a compile error instead of a ClassCastException at runtime.

Behavior must stay identical. Each setter still assigns the same field and sets the same bit in zzm: 256 for zzajt, 64 for zzajr, 512 for zzaju, 1024 for zzajv, 4096 for zzajx, 2048 for zzajw, 4 for zzajn, 128 for zzajs, 1 for zzajl, and 268435456 for zzakn. The builder methods still call d() before forwarding and still return this. The only thing that changes is how the types are expressed. Erasure means the runtime casts the compiler inserts are the same as the old explicit ones, so nothing observable should shift.

Beyond the base classes, every other message class that follows this pattern should be cleaned the same way. Otherwise the old casts just become redundant rather than wrong. It makes sense to do them together so the codebase stays consistent. Any external callers of V() or h() that cast the result themselves will still compile, but they should be checked for casts that are now pointless.

For tests, the build itself is the main guard, because removing a cast that was actually needed will fail to compile. Beyond that, I would add a test that starts from p7.l(), sets each sub-builder variant through p7.a_2, and builds the message. It should assert that each field holds the built sub-message and that zzm has exactly the expected bit set. I would also add a check that i() returns the same w6 as k() on the built instance. That pins down that the setters and presence bits survived the cleanup unchanged.